In the Pixabay category search, each keystroke runs a new query, but the results of earlier queries keep being observed. Typing "dog" one letter at a time leaves stale observers on the fragment's view lifecycle, so older pages can still reach the grid. Only the latest query's results should be observed.

Right now filterPixabayList calls viewModel.getPagedContents for every query and attaches a fresh Observer to the returned LiveData against viewLifecycleOwner. Nothing ever detaches the earlier ones. Each typed character adds another live observer, and they only go away when the view is destroyed. Results from an older query, such as "d", can then still be delivered and overwrite the "dog" results. Observers also pile up across a long search session.

My fix is to keep the most recent LiveData in a field. Before a new query I call removeObservers(viewLifecycleOwner) on it, then store the new one. That is simpler than turning the query into a switchMap in the view model, and it leaves the view model's API alone. The first query has nothing stored, so the null-safe call covers it. The test should record the view lifecycle's observerCount and then type "d", "do", "dog". It should assert the count is unchanged and that the grid ends up showing exactly the dog matches.